The "showLogcat" SDK function has no test. It is supposed to bring up an in-game panel listing log lines over the running game, but nothing checks that calling it actually shows a list, or that a message logged through MLog afterwards appears there. A regression could leave developers with an empty or missing panel and nobody would notice. I want a framework test that starts the example game, calls "showLogcat" through the SDK service, logs a distinctive message, and confirms that the message shows up in the on-screen list.

The existing tests in FrameworkTest use TestHost to drive the SDK and check results through the router and the captured log lines. None of them covers "showLogcat", which only matters if its output is visible on screen. So the test has to start a real GameActivity via TestHost.startGame(), call executeSDKFuncSync("showLogcat") on MelleRiaSdk.getService(), then emit a line with MLog.d. I log the line only after the call, so the check fails if the panel shows a stale snapshot instead of new lines as they arrive.

I don't want the test tied to the panel's internal class or view ids. Those could change and may not be public. So I walk the activity's decor view recursively for the first ListView. The panel probably attaches its list there, but I still need to confirm that it is added to the game window's view hierarchy and not to a separate window. For each position I stringify the adapter item and check for a substring. That works whether the adapter holds plain strings or entries whose toString includes the message text. The import adds and the ListView lookup assume the panel really is a ListView, and that needs a look too.

Showing the panel and posting log lines are probably asynchronous, so the check goes inside TestHost.idleUntil, which polls until the condition holds. The loop guards against a null list, because the view may not be attached yet on early polls. The search returns the first ListView it finds, so if the example game has its own ListView this could pick the wrong one. Nothing in the production code needs to change for this test.